The upload code in UploadFileService and in the other screens that upload to Qiniu calls the SDK through one-letter names: Token.a, IO.a, PutExtra.a, and callbacks that are all named a. These do not line up with the SDK's real API, which makes the upload path hard to read and to keep in step with the library. Uploads should call the SDK's descriptively named methods and fields, and behaviour should stay as it is.

UploadFileService builds a token with Token.a(bucketName), fills PutExtra.a with an "x:a" parameter, and calls IO.a with three anonymous overrides, all named a. Only the parameter types (long/long, JSONObject, QiniuException) tell progress, success and failure apart. The SDK's actual names are getUploadToken, params, putFile, onProcess, onSuccess and onFailure, so I map each call to the matching name. IO.a used as a value in other classes probably maps to UNDEFINED_KEY. The logic inside each override stays the same. That covers the debug logging, the check of uploadSessionTag and pathIdMap in the success path, and the failure handling.

I could leave the short names and add comments, but overloads that differ only by signature are easy to mix up. If one of these methods is missed, the @Override annotations will fail the build, which is the check I want. The same rename has to go into every caller of these SDK types: AddPersonInfoTipActivity, PublishTopicService, EditArticleFragment, EditActivityFragment, ModifyActivityContentFragment, and probably others I still need to look through. A test should confirm that the project compiles and that a real upload still reports progress and reaches onSuccess with the response JSON, or reaches onFailure on error. That proves each callback is bound to the right event.